When a domain user name like CORP\mirror connects to SQL Server through the Microsoft driver, the NTLMv2 setting is added to the JDBC parameters even if the user has explicitly turned NTLM off. An explicit choice should be honoured, in either direction, so users can keep NTLM out.

Right now tweakSqlServerUseNtlm2Microsoft decides only from the user name. If SqlServerUserName reports a domain user name and the URL does not already set the value, it logs that it is tweaking the params to send NTLMv2 responses. The useNtlm2 Optional is passed in but never read, so Optional.of(false) changes nothing. I'll make the condition three-way. An empty Optional keeps today's behaviour, where a domain user name decides. Optional.of(true) forces the tweak even for a plain user name. Optional.of(false) suppresses it. A value already present in the URL, checked through useNtlm2IsSet, still wins over all of these.

The test should pin down the case that breaks today: a domain user with NTLM explicitly off. It calls tweakJdbcUrlParams with CORP\mirror, where the first Optional argument is probably useNtlm2. It then asserts the exact resulting string. That string should still carry domain=CORP, the unicode flag, applicationName and databaseName, but have no NTLM parameter. The domain parameter still showing up suggests its handling is separate from the NTLM tweak, but I'll confirm that.